Nothing covers the boutique notes list's paging when the server answers "no more data". If the page counter advances anyway, the next load-more skips a page and notes are silently missed. I want a test that locks in the intended behaviour: after a "no more" answer for page 2, the next load-more asks for page 2 again, not page 3.

The notes list (BoutiqueNotesListActivity) loads pages through the specialNoteList request, and the page number goes out as the "n" parameter. Only this test file changes, so I am pinning behaviour that the activity should already have. I still need to check how it moves its page counter when the server returns result "2" with msg "无数据". The risk is the usual one: the counter is bumped before the request and never restored on a "no more" reply, so a later pull skips a page.

The test follows the pattern of the other tests in the class. It logs in, answers the first load with an empty but successful list, opens the activity and checks that the first request carries n equal to 1. Then it switches the canned answer to the "no more" reply and calls startLoadMore on the TwinklingRefreshLayout found by R.id.refreshLayout, so I need its import. The reply is asynchronous, so I wait for the toast "抱歉，没有更多！" rather than asserting right away. That also proves the "no more" path actually ran. After a second startLoadMore I wait until three specialNoteList requests have been counted, then assert that the latest one asked for n equal to 2. Counting requests guards against reading a stale request before the second load-more has gone out.